The Grab pickup presenter calls its view through method names that the Grab pickup screen's view contract does not offer. It uses generic names like showLoading, hideLoading, showOrderQuotation, showGenericError and showError. It also passes the route id to navigateToWaypointList as an Int, while the contract expects a long route id. The presenter should drive the screen through the contract's own operations: waypoint loaded, progress dialog shown and dismissed, final price opened, quotation error or quotation failure shown, and navigation back to the waypoint list. That way the screen compiles and behaves as designed.

Today GrabPickupPresenterImpl talks to its view through loading-style calls. callGrabOrderQuotationApi calls showLoading. onOrderQuotationEvent calls hideLoading and then, depending on the outcome, one of showOrderQuotation, showGenericError or showError. WaypointRetrievedEvent goes to onWaypointRetrieved. failedJobsUpdateService navigates with waypoint.route.id.toInt(). The GrabPickupView interface names these operations differently. It has onWaypointLoaded, showProgressDialog, dismissProgressDialog, openFinalPrice, showQuotationError, showQuotationFailedDialog and navigateToWaypointList(long routeId). So the presenter's calls don't line up with the contract, and I need to rename each call site to match it.

The simplest fix is to match the interface, not to add alias methods to it. The interface describes this screen specifically (a progress dialog, a final-price screen, a failure dialog), so the presenter should speak that language. For navigation I'll pass waypoint.route.id straight through instead of narrowing it with toInt(). The contract takes a long, and truncating a route id would be wrong for large values. constructPodBody still gets the toInt() value, and I leave that call alone. The control flow stays the same. The service stop and the progress dismissal still run before the outcome branches. A success with no stored job still shows nothing. A null errorMessage still takes the generic path and a non-null one the message path. Only the view method names and the navigation argument change.

Any class implementing this view probably needs its method names checked against the interface. A presenter test with a mocked GrabPickupView should pin down a few things. The quotation call shows the progress dialog. Every quotation event dismisses it. A success with a stored job saves fees and opens the final price with the event's amounts, and an empty reason when it is null. A null error message triggers showQuotationError, and a non-null one triggers showQuotationFailedDialog with that message. Navigation receives the full long route id.